Two test classes in the account area wait for a dialog showing a given text in different ways. One keeps a private helper that scans all shown dialogs. The other only looks at the latest dialog, so it fails when a late reply's message dialog pops up above the one being checked. The two should share one way of finding a showing dialog by its text. That way can live with the other test host helpers, and when no such dialog appears the failure should name the missing text.

Right now AccountTest has a private dialogSaying that runs AppHost.runUntil with a limit of 50. It searches ShadowDialog.getShownDialogs() for a dialog that is showing and whose decor view's visible texts contain the wanted string. It keeps the match in a one-slot array and asserts the wait succeeded. AccountSafetyTest does its own thing: it waits up to 100 for ShadowDialog.getLatestDialog() to be showing with the text, then dismisses the latest dialog. That breaks in exactly the case the AccountTest comment warns about. A code-sent message can show after the dialog we want, and then "latest" is the wrong dialog.

So I'm moving the scanning version into AppHost as a public dialogSaying, next to shows and visibleTexts. I'll split it into a private showingDialog(text) that returns the first matching showing dialog or null. dialogSaying waits on that with runUntil (limit 50), then looks up the dialog again and calls assertNotNull with a message naming the text. Looking it up a second time avoids the array trick. It's fine to do because a showing dialog should still be showing right after the wait. I'm not keeping the latest-dialog approach, since it is the fragile one.

Both AccountTest call sites, the password tip and the already-registered prompt, switch to AppHost.dialogSaying. AccountSafetyTest becomes a single call followed by dismiss on the returned dialog. Its wait limit drops from 100 to 50, so I need to check that prompt still shows within that limit. AppHost needs imports for Dialog, ShadowDialog and assertNotNull. The tests should pin down that the dialog returned is the one carrying the text even when another dialog is above it.